The generated protobuf builders depend directly on protobuf runtime internals: the GeneratedMessageV3.BuilderParent type, each message's static alwaysUseFieldBuilders flag, and the message's unknownFields field. That ties them to a single protobuf runtime version. These internals differ between versions, so the builders should compile and behave correctly without touching them directly.

Today ACCOUNTING$Entity$Builder has a constructor that takes GeneratedMessageV3.BuilderParent and passes it to super. maybeForceBuilderInitialization reads the static ACCOUNTING$Entity.alwaysUseFieldBuilders. mergeFrom reaches into other.unknownFields. All three depend on the runtime exposing those exact members. The same pattern repeats across every generated builder, such as the ACCOUNTING, MGMTAPI, DIRDATAMODEL, GLOBALCONFIGURATION and AGGREGATES ones, so every one needs the same edit.

I will route all of these through one shim, ProtoAccess, rather than patch each builder against a single runtime. The constructor will accept a plain Object and convert it with ProtoAccess.parent. The flag will become ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I will use the public getUnknownFields() accessor. This builder holds only plain and string fields, so the flag check has an empty body either way. ProtoAccess.parent still needs a look for how it handles null or unexpected parent objects. Tests should confirm that unknown fields from the other message are merged into this builder's own rather than replacing them, and that a builder with a parent still notifies that parent when it changes.